ColorFilterAdapter cannot be compiled or maintained as it stands. It imports an unreadable `o_2` class from the RecyclerView package and overrides methods named `a` and `b`. It also sets its click listener on an unclear binding field `e`. It should use the real DiffUtil item callback API and the binding's root view, so that color selection clicks work.

Right now the adapter hands DataBindingListAdapter an object extending `o_2.e_2<ColorFilter>` and overrides `a` and `b`. Both methods compare the whole ColorFilter with `==`, as the doc comment says. None of these names belong to the public RecyclerView API, so the base class and its overrides do not resolve. The intent is clearly DiffUtil.ItemCallback, with `areItemsTheSame` and `areContentsTheSame`. I'm mapping `a` to the first and `b` to the second in their existing order. Both keep using whole-item equality, so diffing behaviour does not change. Comparing by `colId` for item identity is an option, but that would change the behaviour, and the comment states the equality intent.

The click handler is attached to `binding.e`, which is not a meaningful generated binding property. The comment describes a click on the item, so `binding.root` is the natural target, and it passes `item.colId` to `onColorClick` as before. I still need to check ColorFilterItemBinding's layout to confirm the root is the view meant to be clickable. A test should submit lists and confirm that clicking a row calls the callback with that row's colId.